The animation data field names are misleading. FrameData calls its per-route tables of (group index, duration) pairs "extraFrames". Its loader uses frame- and map-flavoured local names for them. Monster reads those tables by route, so anyone working on movement or drawing has to guess what the table means. The field should be named for what it holds, the routes a monster cycles through, with loop variables to match. How the file is read and what the game does must stay exactly the same.

Today FrameData's loader reads a short count, then that many rows. Each row starts with a short entry count and holds that many pairs. The first short of a pair is a group index into groupTable. The second is a duration, which the loader multiplies by GameCanvas.speedDivisor as it reads it. Monster indexes this table with getRoute() and state byte 10. It advances to the next pair once the duration is reached and falls into its loop logic past the last pair. In drawAt it uses the pair's first value to pick a group. So each row is a route, and "extraFrames", "frameCount2" and "mapPos" hide that. I'll rename the field to routes and the locals to routeCount, routePos and routeEntries.

I'm keeping the array shape (entries << 1 shorts per row) and the speedDivisor scaling untouched. Only the names change, so the parse order and values are identical. The field is public, so every reference has to follow: the reads in Monster's update and drawAt at least, and probably other users that a project-wide search will turn up. A leftover reference would fail to compile, which makes misses easy to catch. I'm doing the same kind of naming cleanup in SpriteData and SpritePlayer (pixelTable to regionTable, version to resourceId, delay to drawRange). DataTest reads SpritePlayer's field by its string name, so that test must switch to "drawRange" or it breaks at runtime instead of at compile time. A test should confirm that a loaded monster still cycles through its route's groups with the same scaled durations as before.